The contact information screen does its state and store lookups on the UI thread, so opening it blocks on the service until both lists arrive. The lookups should run in the background, and the state spinner should still bind once both finish. If store loading fails, the screen should still show the states, with no default state. The messages this screen shows also pass a raw duration where Toast expects one of its length constants, and that should be fixed.

Right now loadStates and loadStores each create a Thread but call run() instead of start(). Both loaders therefore run synchronously inside onCreate, one after the other, and hit the service on the UI thread. Switching to start() moves them onto threads of their own. They then finish in either order, and the existing "whichever finishes second binds the spinner" logic handles that. The onCreate comments need to change: they claim the loaders run on this thread and have run, and after the switch they have only started. I keep onCreateComplete set at the end of onCreate.

The edge case is getStores. It posts onStoresLoaded only on success, and the catch swallows everything. That was tolerable when it ran in sequence, but with concurrent loaders a failed store load means the second-finisher never arrives and the states never bind. So after the try I make sure stores is not null, falling back to an empty StoreLocator, and I always post onStoresLoaded. The states then bind with no default. setMessage passes 3000 to Toast.makeText, which is probably not honored as a length, so I use Toast.LENGTH_LONG. DietaryPreferences has the same line and gets the same fix, and ManageProfile has the same run() mistake. A test should build the activity and check that the UI thread never requests the chainstates or stores objects. It should then wait for the state spinner's adapter and check the default selection.